Every findViewById call in MenuTutorials (and the matching spots in MainActivity, MenuLearn and viewer) still wraps its result in an explicit (Button), (AdView) or (WebView) cast. These casts are redundant noise that lint flags and that clutters the view lookups. They should go, with behaviour left exactly as it is now: same ids, same listeners, same ad loading.

In MenuTutorials.onCreate, seven Button fields (cropButton, removePhotoButton, changeTextButton, magicCutButton, compressButton, createSvgButton, addWatermarkButton) and the two banner views adView and secondAdView are each assigned from findViewById with a hand-written cast. findViewById is probably generic on the compile SDK in use, so the cast is redundant. Assigning the result to a field already declared as Button or AdView lets the compiler infer the type. The same pattern appears in MainActivity, MenuLearn, and viewer's webView, so I'll clean them all up together and keep the style consistent.

I'm dropping only the casts. I'm not switching to view binding or another lookup mechanism, which would be a much bigger change. The runtime behaviour is the same. A wrong id still gives null and then an NPE at setOnClickListener or loadAd, as the existing comment warns. A view of the wrong type now fails at a cast the compiler inserts at the assignment rather than at a visible one. The fields should probably be checked to make sure each is typed Button or AdView and not View, because a field typed View would still compile while quietly losing the specific type. A smoke test that launches each activity and taps a button is enough to confirm it still works.